Generated serializers report unknown element indexes through different helpers. Some call SerialErrors from serialutil, some from serialerrors, and others call DecodingErrors.unknownField. I want every serializer, this GetPhotoList one included, to use a single decoding error entry point for an index it does not recognize. Then there is one place to look when something goes wrong.

Right now GetPhotoListSerializer imports serialutil.SerialErrors. Its default branch handles any index outside 0..3 by calling SerialErrors.unknownField(index) and then returning null. Other serializers call a different class for the same job, and some of them call DecodingErrors.unknownField instead. The bug is simply inconsistency. There is no single owner for the error on an unknown index, and the name "unknownField" does not match what is actually passed, which is an element index. I am moving this file to decoding.DecodingErrors.unknownIndex(index) and swapping the import to match. I also update the comment so it no longer names the old helper.

The control flow does not change. The call still happens in the default branch, and the method still returns null afterwards. Whether unknownIndex throws or returns is decided inside DecodingErrors, and I still need to check that it behaves like the helpers it replaces. This change has to land together with the other serializers, because the old classes may be retired. A test should feed an index outside 0..3 and confirm the decoding error is raised.